The history screen's code uses names that say the wrong thing. The start-date field and its label updater are spelled "Star" instead of "Start". The two date-picker listeners have throwaway names, date_ and dateEnd_, that don't say which field each one fills. Other screens have the same kind of problem: leftover "movie" names, and a getter called getLateral that actually returns the Libre/Ocupado state. Reading and maintaining this code is harder than it needs to be. Names should describe what they hold, and behaviour should stay exactly as it is.

Today the history fragment keeps the start-date text view in a field called tvDateStar. It is wired to R.id.tv_date_start, set to today's date on setup, and read as "fecha_inicial" in both request paths: the paged load and the first-page load, which always sends "pagina" as "1". The matching label updater is updateLabelStarDate. It formats myCalendar with "y-MM-dd" and writes into that same view. The two OnDateSetListener instances are date_ and dateEnd_. Each is passed to a DatePickerDialog in the click handler for its image button. None of this is wrong in behaviour. The names are just misspelled or meaningless, and they read like typos to anyone following the request parameters back to the UI.

The cause is plain naming drift. "Star" for "Start" appears in both the field and the method. The listener names carry a trailing underscore with no meaning beyond avoiding a clash with the local date variable that holds the current Date. I want names that say what they are: tvDateStart, updateLabelStartDate, dateStartListener and dateEndListener. The Listener suffix also removes the near-collision with the local date that feeds sdf.format, which is part of why date_ was awkward in the first place.

I am choosing a pure rename rather than touching the logic, even though the code invites other changes. Both pickers share myCalendar, so each dialog opens on whichever date was picked last, and a comment already documents that. The tempting alternative is to fix this sharing at the same time, or to fold the two nearly identical listeners into one parameterised helper. Either would change what the user sees or how the dialogs behave, and that belongs in a separate change. The same goes for the broad catch blocks that print "Error: " to stdout. Keeping this strictly to identifiers means a reviewer can check it mechanically.

The rename has to be complete inside the file. That covers the declaration, the findViewById assignment, the initial setText, the two params.put("fecha_inicial", …) calls, the listener bodies, both DatePickerDialog constructors and the updater method itself. These members are private fields, locals and a private method, so nothing outside the fragment should reference them. I'd still do a project-wide search for tvDateStar and updateLabelStarDate to be sure. The layout ID tv_date_start and the JSON keys stay untouched, so the server contract doesn't move.

Alongside this, the same cleanup runs through related classes. ServiciosFragment's getLateral really returns estado, so it becomes getEstado. Every caller of getLateral on that fragment needs a look, because a public rename breaks any call site I miss. StarTimer in the assigned-service activity becomes startTimer, along with the comment that mentions it. The adapters drop their copied "movie" and "servicios" names for historial and refrendados. These are all the same kind of edit, and doing them together keeps the naming consistent.

For verification, the build compiling is the main check, since a missed reference fails at compile time. Beyond that, a quick test or manual run should confirm three things. The start label still shows today's date on load. Picking a start date updates the start label, not the end label. And the request still sends "fecha_inicial" and "fecha_final" with the values from the two labels.